The profile screen's request failure handlers still use the old `Response.FailListener` type, which no longer matches the consolidated `app.net` API client. These failure callbacks should line up with the unified client so the screen compiles and server error codes still reach the loading-dialog and error handling.

Today ProfileFragment builds two failure handlers as anonymous `Response.FailListener` instances. Each overrides `onFailResponse(int errorCode, String message)` and first calls `dismissLoadingDialog()`. The networking code is being pulled together under `app.net.ApiClient`. Other screens are moving their imports from `net.ApiClient` and `network.ApiClient` to `app.net.ApiClient`. There, the JSON request overload takes an `ApiClient.FailListener` as its last argument and calls `onFailResponse(code, message)` when `resultcode` is not `ApiErrors.CODE_SUCCESS`. Since the parameter is typed as `ApiClient.FailListener`, a handler of another type probably no longer fits that call.

The smallest fix is to change the declared and instantiated type of both handlers to `ApiClient.FailListener`. The method signature is the same, so the bodies stay as they are. PolicyDetailFragment gets the same swap. I still need to check that this file imports `app.net.ApiClient`, and whether its `Response` import is still needed for the success and error listeners. A test should check that a non-success `resultcode` reaches `onFailResponse` with the `reason` text and dismisses the loading dialog.